The live-gift test in LiveAnchorJobsTest checks only the anchor's side: the reward list and the anchor's received money. Nothing checks that the viewer's own wallet records the gift they sent. A regression there would go unnoticed. The test should also confirm that the viewer's billing history contains the gift.

The test currently sends a gift worth 10 and then checks the reward list entry (name "Viewer", money 10) and the anchor's moneyReceive of 10. All of those checks are from the anchor's point of view. A gift should also debit the viewer and leave an entry in the viewer's billing history, and that is not verified anywhere. I'll extend this test rather than write a new one, because the setup has already sent the gift and the state is right there.

I'll get the WalletApi processor through ProcessorFactory, the same way other processors are probably obtained in these tests. Then I'll call loadBillingHistory with "0", which I assume is the starting cursor or page, and take the first WalletHistory entry. I expect it to carry the gift's name "Rose" and a money value of 10.

I'm assuming the newest bill comes first and that no other billing entries exist at that point. Both assumptions still need checking against the wallet mock. The test should pin down both the gift name and the amount on the viewer's bill. I need two new imports, WalletApi and WalletHistory.